The utterance callback runnable that settles a pending speak request is hard to read. Its constructor takes parameters called str and n. Inside run, the utterance id is held in locals named finish and finish2, and the second branch repeats every name with a 2 suffix (mainActivity2, pendingSpeak2). A reader has to work out that these are the utterance id and the callback kind. The names should state what the values are, consistent with the listener that posts these runnables. Behaviour must stay exactly as it is now.

Today the constructor takes an activity, a string and an int, and stores them as activity, utteranceId and kind. In run, kind 0 (posted from onDone) and the default branch (posted from onStop with 1) both do the same thing. They check that the activity is not destroyed and that the utteranceId is non-null, then compare it with pendingSpeak's utteranceId through Equality.areEqual. On a match they clear pendingSpeak before replying. I can see the kind-0 branch starts the same way, but its reply call falls outside the lines I'm reading. The default branch replies with Boolean.FALSE. The problem is only naming. The locals finish and finish2 hide that they hold an utterance id, and the numeric suffixes make the two branches look different when they follow the same matching rule.

I'll rename the constructor parameters to utteranceId and kind. The assignments then need this., which the fields already support. Inside each case I'll use mainActivity, utteranceId and pendingSpeak. Each case has its own braced block, so the default branch can reuse the same names as case 0 without clashing. Local utteranceId shadows the field, but the field is read once into it at the top, so that is harmless. I'm not merging the two branches into one shared helper. Their results differ, and a rename should not change structure.

The same parameter cleanup is going into TtsUtteranceListener, TtsMethodCallHandler and TtsInitRunnable at the same time. Callers still pass the same positional arguments, so no call site needs to change. A test should pin down that a matching id clears pendingSpeak and replies exactly once, with false for the stop path. It should also check that a mismatched or null id, or a destroyed activity, leaves pendingSpeak untouched.